The power-dispatch screen for demolition tasks calls toast helpers named showWarning, showSuccess and showError that the app does not provide, so the screen cannot be built. Its warning, success and error messages should go through the app's own small toast helper, which offers one short call per kind of message, error, info, success, warning and plain. The messages and the screen's behaviour should stay as they are. Other screens that call toasts should use the same helper.

This activity shows toasts in a few places. When the feedback user list is empty, showFeedbackUserPicker warns that users are still loading. It warns when loading the user list fails. The validation step warns when the company has neither psName nor psId, when regionCode is empty, or when feedbackUserId is empty. showDispatchSuccess and showDispatchError show success and error toasts. Every one of these goes through XToastUtils.showWarning, showSuccess or showError. Those names do not match the helper the app is settling on. That helper exposes error, info, success, toast and warning, each taking a CharSequence and passing it to XUI's toasts. The XUI methods it calls are named a through e, which makes them unclear to call directly. So I will route through the helper rather than scatter those letter calls around the code.

The fix is to rename each call to the matching method, keeping the message text word for word. The helper's class has the same simple name as XUI's, so the import in this file probably needs to point at the app's utils package. I still need to check that. Other screens that use the old names need the same change. Nothing else in the flow moves. showDispatchSuccess still toasts before setResult(RESULT_OK) and finish(). The picker and validation paths still return right after warning, and validation still returns false. A test should check that each path shows the right kind of toast with its exact text, and that success still finishes the activity with RESULT_OK.